When a signed-out user fills in the hall booking form and is sent to log in, signing in drops them on the home screen. Their form is lost, and a booking left earlier at the login screen can be placed instead. After sign-in they should return to the filled form, and pressing Book should send that booking.

Today HallBookingActivity reads User_id from the "userid" preferences once, in setup. The Book click handler then uses that cached value. If it is empty, the handler starts LoginActivity. LoginActivity reads STATUS/value, and if it equals "logindirect" it carries on a stored booking. Otherwise it starts MainActivity. So there are two problems. The hall form is abandoned. Also, any stale "logindirect" left by another booking screen, for example a prayer booking where the user pressed Back, gets booked under this sign-in. Even if the user did come back, the cached User_id would still be empty.

I'll read User_id inside the click handler so that a sign-in made from the form counts when the user returns. Before starting login, I'll clear STATUS/value. LoginActivity should remove that value once it has read it, and it should call finish() instead of opening MainActivity, so control returns to the hall form.

A test should start with a stale prayer "logindirect" and the user signed out. It fills the hall form, signs in, and asserts that login finishes without starting another activity. It then presses Book again and checks that the hall booking for that date is received and recorded under the new user.